The application coordinator no longer builds against the current user model, analytics, web view, registration and logging APIs, and a few of its calls don't do what they should. The language picker dialog has to actually be shown. Live chat must open even when no user is logged in. In that case, any chat property with no value should be left out rather than passed through. Web view navigation, the email error screen, the AppsFlyer fallback and the community symbol analytics event must keep working exactly as before against the updated interfaces.

The coordinator calls several APIs whose shapes have moved on. In `openLanguagePicker` the transaction is built inside an `apply` block that adds the dialog under "language_picker" and then calls `g()`. What `g()` is, is unclear. It is not a plain `commit()`, so I can't rely on the dialog ever reaching the fragment manager. I'll chain `add(languagePickerDialog, "language_picker")` straight into `commit()`, so the tag stays the same and the transaction is clearly committed.

`openLiveChat` assumes a non-null `UserModel` with `brand`, `country` and `tradingAccount` fields. The override now has to accept `UserModel?`, to match what it overrides and to let chat open for a guest. Elsewhere `userAccount` is treated as nullable, so every access goes through safe calls. Brand and trading account now come from `brandId` and `loginId`, turned into strings. Country comes from `userCountry`. With a null user, many property values become null. `ChatWindowConfiguration` probably wants a map of non-null strings. Rather than invent empty strings, I'll filter out null-valued entries just before building the configuration. That matches the existing rule for `XmProfileId`, which is omitted when the id is null rather than sent empty. The key order and the "later write replaces earlier" behaviour stay as they are. The visitor name now comes from the local `firstName` and the email from `userModel?.email`. The encoded licence string is handed over unchanged.

On the other chat path, `BundleHelper.createUserProperties` probably returns a read-only map, but the code then writes "Brand_id" and "Country" into it. Copying it into a `HashMap` is the smallest fix. It leaves the helper alone, and `createChatConfiguration` in the router still uses the helper's result directly.

The remaining edits are API alignment:
- `Timber.b` becomes `Timber.d`.
- The `XmWebViewActivity.Builder` now takes `domain`, `key` and `tracker` as properties, and `WebViewManager` is referenced directly instead of via `getInstance()`. The secret key chain can still be null at any step and is passed as is.
- `showEmailError` takes a non-null `username` to match its declaration.
- `registrationManager.validAttributionData` becomes `getValidAttributionData()`.
- `AnalyticsData` is built with `eventKey`.
- `AnalyticsManager.logEvent` takes the event name first and an `AnalyticsBundle` second. The empty-bundle fallback for null properties stays.

I considered keeping `openLiveChat` non-null and guarding at call sites. But the override signature has to match, and a guest opening chat is a real case, so handling null inside is cleaner. Other callers and the interface it overrides still need a look to confirm they pass nullable users and non-null usernames.

Tests should pin down a few things:
- The language picker ends up in the fragment manager under "language_picker".
- For `openLiveChat` with a null user, the started intent's configuration carries "Language", "AppVersion", "Device" and "AppType", and has no "Email", "First Name", "Brand_id", "Country", "TradingAccount" or "XmProfileId" keys.
- With a full user, "Brand_id" and "TradingAccount" are the string forms of `brandId` and `loginId`, and "XmProfileId" appears only when the id is non-null.
- For the other chat path, brand and country are present alongside the helper's base properties.
- The community symbol event is logged as "community_symbol_clicked", with an empty bundle when properties are null.